The office-flow decision tests cover leave, car, room, repair and expense approvals, but nothing checks school notices end to end. A teacher can draft a school notice, send it for review, and have a reviewer approve it. After approval the author should see the outcome, and other teachers should find the notice in their message centre. Today none of this is checked, so a break anywhere in that chain could go unnoticed. I want one scenario that follows a notice from drafting through approval to delivery to another teacher.

OfficeFlowDecisionTest walks several approval flows through the shared helpers: as() logs in a user, open() moves from the reviewer's 审批 list to the row with a given title and waits for the process screen, done() waits for a confirmation message, and detail() opens the author's view of the decision. The expense case ends by checking the 备注 text and "不通过" on ExpenseDetailActivity. The notice flow is the missing piece. It runs through different screens, which sit under ui.notice rather than ui.work: SendNoticeListActivity, SendNoticeActivity and PublishSchoolNoticeActivity. The review screens, ProcessNoticeActivity and NoProcessNoticeDetailActivity, are under ui.work.notice. I need to import all five.

For drafting, T1 opens 消息 → 发通知, taps 新通知, and fills in the form. The notice type is chosen through a handler rather than a text field, so I use driver.tapHandler("selectNoticeType") and then pick 学校通知. Title and content go in through their hint texts. The forward action is the toolbar's text_right view, and that view lives in the imageselect library's R, so I reference it by its full name. On PublishSchoolNoticeActivity I tap 全选 to pick recipients and submit again. Landing back on SendNoticeListActivity confirms the draft went out. I expect the review row to be called "王丽的审核通知", following the "王丽的…申请" naming the other flows use. That name is an inference and still needs confirming against how the app titles notice review items.

The rest reuses the existing helpers so it reads like the other decision tests. T4 opens the review item, checks the title is present, approves with 通过, and waits for "提交审批结果成功". T1 then opens the detail and checks both the title and the 通过 status. A weak spot: "通过" could also match a button label, so texts().contains only proves the word is on screen. This is the same loose check the expense test uses for 不通过, so I accept it.

The last step is the one that matters most. T2 did not write the notice but was covered by 全选, and after approval T2 should see "运动会安排" in the message centre. I wait for the text instead of asserting on it immediately, because the list probably loads asynchronously. This pins down that approval actually releases the notice to recipients, not just that the author sees a status change.